In the compass screen, coordinates in the western or southern hemisphere show a minus sign on every part of the degrees/minutes/seconds string, next to a 西经 or 南纬 label that already gives the hemisphere. The display should show plain magnitudes and let the label carry the direction.

Right now dblToLocation casts the input to int for the degrees, subtracts that from the original value, and repeats the multiply-by-60 step for minutes and seconds. With a negative input, each step keeps the sign, so a western longitude comes out negative in degrees, minutes and seconds alike. The doc comment even says so. Because the caller picks the 东经/西经 or 北纬/南纬 label, the sign is redundant and looks broken next to it.

The simplest fix is to take the absolute value once at the start of dblToLocation, so the rest of the truncation logic works on a non-negative number. I prefer this to stripping minus signs from the string or taking abs at each step. I'll update the doc comment to say the sign is dropped. The callers still need a look to confirm they choose the hemisphere label from the signed value before formatting. A test should check that -39.9042 and 39.9042 give the same string, and that values like -0.5 don't keep a stray sign.